Several places pass the raw literal 86400000 as the time unit to TimeUtils calls: the calendar marking in CarNumInfoActivity, the hotel stay-day count and the order banner's two-week delay. Readers have to decode what the number means. The unit should read clearly as "one day", with behaviour unchanged.

In CarNumInfoActivity, the calendar loop calls TimeUtils.getTimeSpan on a date string and currentDatStr with a "yyyyMMdd" format, using the unit 86400000. It sets schemeColor on calendarDays when the span is greater than 0. The literal is one day in milliseconds, but nothing at the call site says so. The same magic number appears in the hotel saveStayDates helper, which even needs a comment to explain it, and in OrderPageFragment's getMillisByNow(14, …).

The blankj utilcode library we already use provides TimeConstants.DAY. Using it keeps the unit matched to what TimeUtils expects, so I prefer it to defining a local constant. I'll import it and swap it in at all three sites. The value should be the same 86400000, but I'll check the library's definition before relying on that. No logic changes, so the > 0 comparison and the stored mmkv values should stay as they are. A test could check that getTimeSpan between two consecutive yyyyMMdd dates still returns 1.